The card-on-file CVC presenter, like many use cases in the project, uses a custom `UnitResult` type where Kotlin's standard `Unit` belongs. This breaks compatibility with Kotlin function and continuation signatures. The presenter's selected-card result should use Kotlin's standard unit value.

Today `CardOnFileCvcPresenter` reads the selected card from `navigator.getSelectedCard()`. If a card is present, it calls `view.onAttachedCardSelected(card)` and sets a local `result` to `UnitResult.INSTANCE`. Otherwise `result` stays null, which sends the user back. The use cases elsewhere return `UnitResult.INSTANCE` and declare `Function1<..., UnitResult>` and `Continuation<? super UnitResult>`. Those types don't line up with what Kotlin callers pass in, which expect `kotlin.Unit`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` with a `Unit`-typed local. I'd rather do this than keep `UnitResult` and convert at each boundary, because the other classes switch the same way and a mix would break lambdas typed against `Unit`. The null branch stays exactly as it is. I still need to check other remaining references to `UnitResult`, including comments that still name it. A test should check that a selected card reaches `onAttachedCardSelected` and gives a non-null result, and that no selected card gives null.